The callable that sets a course block's active flag, together with its sibling callables on the course block DAO, is hard to read and maintain. Its fields, helper calls and working method have opaque names (dollar-prefixed captures, numbered static accessors, a method called `call_2`), so a reader can't tell which statement holder or database object is in use without tracing indexes by hand. I want these classes to use descriptive names throughout, with runtime behaviour left exactly as it is: same binding order, same transaction handling, same statement release on every path.

The class holds four captured values: the owning DAO, the active boolean, a change time and the block uid. Its `call()` delegates to `call_2()`. That method acquires a shared statement through `CourseBlockDao_Impl.access$600`. It binds the flag as 1 or 0 at position 1, the change time at position 2 and the uid at position 3. It then opens a transaction on the object returned by `access$000`, runs `executeUpdateDelete`, marks the transaction successful and returns `Unit.INSTANCE`. On a throwable it ends the transaction, releases the statement and rethrows. On success it ends the transaction and then releases the statement. Nothing here is wrong at runtime. The problem is that none of the names say what they are. `access$600` and `access$000` are bare numbers, and `this$0` and `val$cbUid` are unclear names that make every line harder to read.

I'll rename by meaning. The owner field becomes `dao`, and the captured fields drop their prefix to become `active`, `changeTime` and `cbUid`. The work method becomes `callInTransaction`, which says what it does. The two static helpers become `database` and `updateActiveByUidStatement`. In `call()` the local `call` becomes `result`, and in the work method the integer `i` becomes `activeValue`. I'm choosing the same scheme as the neighbouring callables for `replicateOnNewNode`, `replicateOnChange` and the list update, so all of them read alike. Those use `dao`, `database(...)`, `callInTransaction` and an accessor named after what it returns, such as `replicateOnNewNodeStatement` or `updateAdapter`. A more thorough restructuring, such as pulling the duplicated begin/try/end/release scaffolding into a shared helper, is tempting because every callable repeats it. But that would change control flow and the order of the coverage probe slots. This task is readability only, so I'm keeping the shape identical.

There are some edge cases. The constructor parameters now share names with the fields, so every assignment must keep the `this.` qualifier or it would assign a parameter to itself. `callInTransaction` is public, so anything that called `call_2` directly needs updating. I probably expect only `call()` to use it, but I'll search the project. The `$jacocoInit` indexes must stay attached to the same statements, because coverage counts depend on those positions. The comment stating the fixed parameter order still holds and stays as it is.

The bigger dependency is in `CourseBlockDao_Impl` itself. The static accessors have to exist under the new names, `database` and `updateActiveByUidStatement`, and they must return the same objects as before: the database and the update-active statement holder. If the numbering were misread, this callable could silently bind against the wrong statement. So I'll check the accessor bodies against the holder fields rather than trust the index. Any other callers of `access$000` or `access$600` also need a look before the old names go away.

Behaviour has to stay fixed, and a test should pin that down. With a mocked statement holder and database, calling `call()` should bind 1 for true and 0 for false at position 1, the change time at 2 and the uid at 3. It should run `executeUpdateDelete` exactly once, call `setTransactionSuccessful`, `endTransaction` and then `release`, and return `Unit.INSTANCE`. A second case should make `executeUpdateDelete` throw. That case should confirm that `setTransactionSuccessful` is never called, that `endTransaction` comes before `release`, and that the same exception propagates.

If a compile-level check covers the renamed accessors across all the DAO callables, a mistake in `CourseBlockDao_Impl` would fail the build instead of reaching runtime. That matters more here than anywhere else, since the only way this work can break things is by wiring a name to the wrong object.